Several WebView screens (About, Advice, Help, the main web page) each repeat their own check for sending links on another site to the system browser. This duplication invites drift between screens. I want one shared behaviour: external links always leave the JavaScript-bridged WebView and open in the system browser, while same-site links keep loading in place.

Right now AboutActivity's shouldOverrideUrlLoading compares the host of the clicked url with the host of AboutActivity.this.url using TextUtils.equals. When they differ, it starts an ACTION_VIEW Intent and returns true. When they match, it calls view.loadUrl. AdviceActivity and WebActivity contain near-copies of this, and HelpActivity compares against a fixed host string instead. Because every one of these WebViews exposes a JavaScript interface, it matters that the rule stays the same in all of them. With four copies, one can easily drift.

Since every screen already extends BaseActivity, I'll put a protected openOtherSite(url, host) there. It returns false for the same host. Otherwise it launches the browser and returns true. Each screen passes its own host, so Help keeps its literal host. Then I drop the now-unused Intent/TextUtils imports per file. A test should pin down that same-host links load in place and that other hosts trigger the Intent. A url with no host gives null, so TextUtils.equals sends it outward unless the page host is also null.